In translateHashTypeOID, the condition for SHA-1 checks "SHA1" twice. Nothing misbehaves, but the repeated check is confusing and suggests that some other spelling was meant to be accepted. The goal is a plain condition that accepts exactly "SHA1" and "SHA-1", ignoring case, with the result unchanged.

translateHashTypeOID maps a hash name to a TSPAlgorithms OID through a chain of case-insensitive comparisons. The SHA-1 branch ORs together equalsIgnoreCase("SHA1"), equalsIgnoreCase("SHA-1") and equalsIgnoreCase("SHA1") again. The third test can never match anything the first one missed, so it is dead logic and probably a copy-paste slip. Removing it leaves a condition that accepts the same inputs as before. The MD5 branch already has the two-spelling form, "MD5" and "MD-5", so the cleaned-up SHA-1 branch will match it.

I could replace the third test with a different spelling in case one was intended, but I have no evidence of which spelling that would be. Inventing one would change behaviour, so I only drop the duplicate. The other branches in the method still need a look for similar repeats. A test should check that "sha1", "SHA1" and "Sha-1" all return TSPAlgorithms.SHA1.getId(), and that "MD-5" still maps to MD5.